Several shared fields in AppConfig have names that do not match what they hold. appVersionName holds the current city code read from the "cityid" preference. emptyText holds the worker's id. defaultStatus holds the festival-theme flag. loggedIn holds the ring-sound choice. prefs and userPrefs are the login and city preference stores.

Code that uses these fields, such as the "More" settings screen, reads as if it sent a version name as the city or an empty text as the user id. That makes it easy to misuse the fields. Please give them names that say what they hold, everywhere they are used, with no change in behaviour.

Right now HomeFgtMore works, but it reads wrongly. It picks the topbar colour by checking AppConfig.defaultStatus against "0", choosing themecolor or new_year_red, so that field is really a festival-theme flag. It reads and writes "switchOpen" through AppConfig.prefs and prefsEditor, which LogoActivity opens on the "login_data" file. The message switch calls updateMessageSwitch with AppConfig.emptyText as the uid, and PersonCenterFragment sends that same field as "uid" and "uidXg", so it holds the worker id and not an empty string. Both network calls put AppConfig.appVersionName under the "cityName" parameter, and LogoActivity fills it from the "cityid" preference.

The "clear cache" branch resets "num" through userPrefsEditor, and that editor belongs to the "city_data" file where the open-city list is stored. The ring dialog's confirm button stores ringSelected into AppConfig.loggedIn. Nothing about login happens there.

The cause is only naming. The AppConfig fields carry generic or plainly wrong names, for example appName, appVersionName, lastLatitude and lastLongitude. Those last two are filled with rechargeMoney and balance. Anyone editing a screen like this has to trace each field back to where it is assigned before trusting it. I want each field renamed to match its real content: login prefs, city prefs, city code, worker id, festival status, ring sound enabled, and the rest in AppConfig in the same way. I considered two other options. Explaining the fields in comments would leave every call site still misleading. Adding correctly named aliases next to the old fields would create two names for one value, and because these are public static fields written without locking, two copies could drift apart. A straight rename keeps a single storage slot per value.

Because the fields are public static and used across the app, the rename has to cover every reader and writer in the same change. That includes LogoActivity's cache and prefs setup, PersonCenterFragment, and probably other screens I still need to check. The compiler will flag any reference I miss, which makes this safer than a change in behaviour. Reflection or string-based access to these fields would not be caught that way, so I should search for that too.

Behaviour must stay exactly the same. The preference file names "login_data" and "city_data", the keys "switchOpen", "num", "cityid" and "ring", and the request parameter names stay as they are. That holds even for "cityName", which actually carries a city code, because the server expects that name. Default values stay the same too: "0" for the festival flag, an empty string for the city code and worker id, -1 for the two balances. The ring value is still also saved through this.prefs under "ring". Only the Java identifiers change.

A test should confirm that nothing observable moved. Toggling the informed checkbox should still send the stored worker id with "1" or "0", and on success should write "switchOpen" into the login prefs. Clearing the cache should still set "num" to -1 in the city prefs. The version check and the message-switch request should still send the stored city code as "cityName". Confirming the ring dialog should update the in-memory ring flag and the "ring" preference.